The card-entry screen in the account rewards purchase flow opens straight onto the amount line, such as "$50.00 (+ $10.00 FREE)", with no heading. Users cannot easily tell where they are. It should show a clear "Payment Details" heading above the amount.

Right now the payment view's first child is the amount summary and the card number field sits at child index 1. The test in AccountRewardsTest reflects this: it expects the screen text to start with the amount and types the card number into getChildAt(1). I want a "Payment Details" heading at the very top of that view. I will add it as a real child of the view rather than only setting a window or tab title. That way it sits with the rest of the flow's on-screen text, and the screen text the tests read includes it.

Because the heading becomes the first child, every later child moves down by one, and the card number field ends up at index 2. The test therefore needs to check that the screen text starts with "Payment Details" followed by the amount line, and it should enter the card number at index 2. Other tests or code that find the payment fields by child position probably need the same shift, and I still need to look for them. The declined-card check and the check that no updatebalance request is sent should behave as before.